The Kafka transaction test only checks named Callback classes: sends made inside a producer callback, which runs on the producer's I/O thread, must belong to the transaction of the thread that sent the record. Most applications write that callback as a lambda. Lambda classes are hidden classes that the agent's instrumentation never sees, so lambda callbacks are probably not tied to the sending transaction. The test should cover both forms and expect the sending transaction in each, so that lambda callbacks are shown to work and stay working.

Today the test sends 20 records inside the "restock" originating transaction. Each record gets a CompletionThreadCallback that sends a "shipped" record and reports current() ("none" when there is no context). The test then collects each callback's seen future. Every callback is a named class, which the instrumentation reaches. Applications mostly pass a lambda. The JVM defines a lambda's class as a hidden class through MethodHandles.Lookup, and no ClassFileTransformer ever sees it. So the rule that carries the sending transaction onto the callback never applies to lambdas, and the test would not notice that gap.

The engine gets a hook on Lookup's defineHiddenClass and defineHiddenClassWithClassData that passes the bytes through the installed transformers. The test must then exercise a real lambda callback. A named class that wraps a lambda would not do. So CompletionThreadCallback gains a static lambda factory that returns a Callback lambda completing a given future. I pull the shipping work into one Supplier and alternate by index: even i uses the named callback and its seen future, odd i uses the lambda with a fresh CompletableFuture. The collection loop then works over plain futures. The test name changes to say that both named and lambda callbacks, and the sends they make, belong to the sending transaction.

The test should pin down that every collected value, from both halves, is the restock context and never "none". The shipped sends should also count as part of restock rather than as separate exits, as the test's later assertions (which need a look) probably already check. Each future is awaited with a 30-second timeout, so a lambda that never completes fails the test and does not hang it. Alternating within one loop also keeps both forms under the same producer batching.